The lock toggle in the vector input panel loads its locked, unlocked and rollover icons at a 16-pixel size, but they do not come out consistently at that size. All three states should show at the intended size so the button looks right and stays aligned beside the spinners.

Right now Vector3Panel builds three URLs from a resource prefix held in the strings table and gives each to IconLoader2.load together with iconSize, which is 16. The results become the normal, selected and rollover icons of lockButton. The button then gets tight negative insets, so any icon that is not exactly the expected size makes it sit badly in spinnerPanel. The likely cause is that load does not rescale the image to the size passed in. IconLoader2 is changing along with this file, and I plan to use a scaling loader, loadScaled, that takes the same URL and size.

Switching the three calls in place keeps the URL lookup and iconSize as they are. Every icon state needs the same loader, because mixing the two would make the rollover or selected icon a different size from the normal one. I still need to check other callers of the old load and decide whether they should switch too. A test should load each of the three icons and confirm that each is 16 by 16.